In the answers list, the intent that opens a question's detail page is named as if it opened goods details. That misleads anyone reading the click handler. The name should say what the intent actually opens, with no change to behaviour.

In AnswersFragment's item click handler, the code builds an Intent for QuestionActivity. It fills a question object from the tapped Answer and passes it as the "question" extra. It then starts the activity with request code 20. The local variable is called intent_to_GoodsDetails, which probably came from copying a goods handler and was never renamed. Anyone tracing where a tap on an answer leads would be misled. I'll rename it intent_to_Question so it matches its target. The same mismatch exists in HomeFragment (intent_to_Personal opening StoryDetailsActivity) and in BannerView's forward cases, where experience, strategy and course names open personal, goods and crowdfunding screens. I'll fix those alongside so the naming is consistent.

This is purely a rename of a local. It has three uses: the declaration, putExtra and startActivityForResult. All of them must change together or the code won't compile. The target class, extra key and request code stay exactly the same. No test can observe a local name, so the check is that it builds and that tapping an answer still opens the question screen.